The dialog dismiss listener depends on types and members with unclear short names (a holder read through `.g`, an action called through `.a()`). That makes it hard to read and ties it to types that don't match the standard Kotlin and AppCompat types used elsewhere. It should use those standard types and keep its current behaviour.

Today `onClick` reads the dialog out of a mutable holder (`diag.g`), casts it to `i.b.c.h_2` and stores it as `i.b.c.q_2`. If the result is non-null it dismisses it, and then it calls `dismissAction.a()` whatever happened. I want the same logic expressed with `Ref.ObjectRef` and `Function0`, which are what a Kotlin lambda capturing a `var` and a `() -> Unit` become. The dialog is cast to `AlertDialog` and held as `AppCompatDialog`, where `dismiss()` is available. I'm keeping the holder rather than taking an `AlertDialog` directly, because the dialog is probably assigned only after the listener is built, so callers need the late-filled reference.

The order matters and must stay: this listener dismisses first and then runs the action, unlike `CtaOneClickListener` and `CtaTwoClickListener`, which run the action first. A null reference skips only the dismiss. A non-`AlertDialog` element would still throw on the cast. Those sibling listeners, `RatingTouchListener`, `TypefaceDialogListener` and the Kotlin caller that constructs these listeners all move to the same types together. A test should check that the action is invoked when the reference is null, and that with a dialog present, dismiss happens before the action.